The member injector for MainModel types its helper as `e_2`, a type whose purpose is unclear. Its sibling model injectors do the same. The helper these models receive should be the app's Gson instance. Each injector should declare and hand over a Gson, so the dependency graph says plainly what it supplies and the models get a usable JSON helper.

Right now MainModelMembersInjector keeps a `Provider<e_2>` in `appHelperProvider`. Its constructor and `create` accept that provider, and the static `injectAppHelper(MainModel, e_2)` writes the value into `instance.dataManager`. `MainModelFactory` uses that static form to set the field without building an injector. The name `e_2` says nothing about what the object is. The binding I want for this helper is `com.google.gson.Gson`, so I am retyping the provider field, both constructor paths and the `injectAppHelper` parameter to `Gson`.

I am keeping the names `appHelperProvider` and `injectAppHelper`, and leaving `applicationProvider` alone. That way `MainModelFactory` and any other callers only see a type change, not a rename. I considered wrapping `Gson` behind the old type instead, but that would keep the unclear type in the graph for no gain.

This only compiles if `MainModel.dataManager` accepts a `Gson`, so that field probably needs retyping too. Whatever module supplies the binding has to provide a `Gson`. The sibling injectors need the same edit, for example NewsModel's and TripDtailsModel's, which write into `cache` rather than `dataManager`. A test should build the injector with a `Gson` provider and assert that `dataManager` ends up holding the same instance the provider returned.